In the notes list, recycled rows sometimes show data that belongs to a different note. If the count query fails, the row gets the count from whichever row was bound before it. A note with no decodable image keeps the previous row's icon. A date that can't be parsed leaves the old date text in place. Each row should show only its own data: no badge, no icon and an empty date when its data is missing or bad.

In onBindViewHolder, the count query writes into the shared repository.count, and model.count is then copied from it. When DBUtil.performBlocking throws, the catch only prints the stack trace. So model.count picks up whatever an earlier row left in the shared field. The image and date paths have the same problem. iconView is only set when a bitmap decodes, so a null base64 or a failed decode keeps the recycled ViewHolder's old bitmap. dateView is only set when SimpleDateFormat.parse succeeds, so a ParseException leaves the old "ago" text. The existing comments even say this.

I'm resetting state on each failure path instead of restructuring. In the catch I set repository.count to 0, so the existing copy into model.count stays correct and the badge is hidden. I'd rather not read into a local here, because other code probably relies on repository.count. I clear iconView with setImageDrawable(null) before the base64 check, which covers both the null and the undecodable case in one place. The ParseException handler empties dateView.

One gap remains. A null or empty dateTime never enters that branch, so it still needs a look whether another code path clears the date there. I'll also check that the badge code hides at 0. A test should bind a good row and then a bad row into the same holder, and assert count 0, a null drawable and empty date text.